Three test classes each carry a private copy of the same step: type a password into the password dialog and press OK. These copies can drift apart. The step should live once in the shared test helpers so every screen's tests enter passwords the same way.

Today WConnectActivityTest has a private enterPassword(activity, password) that taps btn_next, then fills et_input and clicks btn_ok on ShadowDialog.getLatestDialog(). DappActivityTest has password(pwd), and OutActivityTest has Dialog.enter, which resets toasts between the typing and the clicking. All three do the same dialog step and differ only in what surrounds it, except that OutActivityTest resets toasts in the middle of it. The shared helper file already holds idleUntil, storeWallet and the key constants, so a top-level enterPassword(password) that finds the latest dialog, sets et_input and clicks btn_ok belongs there. It needs imports for EditText and ShadowDialog. For the click I look up btn_ok as a plain View, since performClick is all I need.

Each caller then shrinks to a wrapper around the shared step. WConnect's helper keeps its btn_next tap and is renamed accept, so the name no longer clashes with the shared one. OutActivityTest's enter keeps its ShadowToast.reset() and idleUntil wait. The toast is now reset before the text is typed rather than between typing and clicking. That probably makes no difference, but it is worth checking. Dapp calls the helper directly. Unused imports are dropped. No new test is needed: the existing right-password and wrong-password cases already check the result.